Several screen tests fake a finger pull on a refresh layout by dispatching their own MotionEvent sequences. Each copy has its own coordinates, step count and timing, and some are written inline. These copies should become one shared gesture in the common test helpers that every test can call, so pull-down and pull-up refreshes are simulated the same way everywhere.

Today the T8 device test has a private drag(view, y0, y1) that works well. It sends a down event, a small move one eighth of the way, a move to the target, then an up event, spaced 50 ms apart. The H01 settings test has a pull that skips the small first move. The NAS media, lock settings, A8 device and NAS file manager tests either have their own variants or inline the events. The NAS file manager version has only three events. I'll move the T8 version into Screens as a public static drag. It is the general one: it takes both endpoints, so one helper covers a pull down (y1 below y0) and a pull up (y1 above y0). The small first step probably helps the refresh layout pass its touch slop before the long move. Screens needs the SystemClock and MotionEvent imports.

Each caller then passes the endpoints it used before: 0 to 400, 10 to 400, 10 to 700, 230 to 0 and 500 to 100. Callers whose old gesture had no small first step now get one, and some X coordinates move to 50. So I need to rerun those tests and check that their refresh or load-more assertions still hold.